The order details screen has two problems. When an order is refreshed, the product and photo lists are emptied, but the screen keeps showing the old items until new data arrives. An order with no name can crash the screen while it fills in the details. Both should be handled smoothly.

On refresh, the reset path clears productList and photoUrls and then calls onExtraInit(). It never tells productAdapter or photoAdapter that their data changed. The RecyclerView or list views therefore keep drawing rows that their backing lists no longer hold. If the user scrolls or a bind happens before the reload, that can probably cause an index error. I want to notify both adapters right after clearing and before onExtraInit() starts the reload. I'll use a full notifyDataSetChanged rather than range notifications, because the whole list is dropped and the old size isn't tracked here.

When the details are filled in, orderInfo.getOrder_name() can return null. TextUtils.isDigitsOnly expects a non-null CharSequence and probably throws on null. I'll guard against null so that a missing name is skipped just like an empty one and orderNameText is left alone. I still need to check whether other getters such as getOrder_status need the same guard. Tests should cover a refresh that empties both adapters and an order whose name is null.